Callers around the project no longer match `LogCatNew` or the API service. Some code calls `LogCatNew.instance`, `getLogFile()` and `log(...)`, which do not exist. The upload path still uses `ApiService.getService()`, while the rest of the codebase now uses `getInstance()`. Align both so the build compiles and log upload keeps working.

`LogCatNew` is a Kotlin object that exposes `getCurrentLogFile()` and `writeLog(content)`. Other classes, such as the splash screen, now import it and call it under different names: an `instance` accessor, `getLogFile()` and `log(content)`. Renaming the existing functions would break whatever still calls the old names, so I add thin aliases that delegate. `instance` simply returns `this`, `getLogFile()` forwards to `getCurrentLogFile()`, and `log()` forwards to `writeLog()`. Nothing about capture or file rotation changes.

The upload routine makes two calls, `uploadFile(body)` and then `uploadAppLogs` with the returned `file_path`. Both go through `ApiService.getService()`. Every other caller (BaseViewModel, PushActivity, UpgradeEnterpriseActivity, the ext utilities) now uses `getInstance()`, so I switch both calls here too. A null `file_path` is still forwarded as-is. Worth checking that the toast and `dismissLoading()` still run on Main afterwards. A compile check plus one upload run should confirm the change.